The in-trip arrival tracker decorator builds its event-to-tracker map with a helper from an unrelated shared map-formatting package. The other tracker decorators are moving to one common map helper. This one should use the same helper so the tracking code depends on one consistent place.

Right now InTripArrivalTrackerDecorator imports StringFormatKt from shared.outline.map.helpers and calls its hashMapOf with alternating event names and tracker lists. The first event is "InTrip_Click_OnBoardPassengerYes", routed to the Mixpanel and Firebase Analytics trackers. A string-formatting helper is an odd home for a map builder. Sibling decorators (speaker, perspective, in-trip, incentive notification, foreground service, booking notification) currently use that class, a StringFormatKt from b1.c.a.a, or an unclearly named a.w0, and they are all switching to AdvanceOfferHelpers.hashMapOf. I want this file on the same helper so the dependency is uniform.

The change is only the import and the call target. The arguments stay identical, so the registered keys and trackers must not change. I still need to check that AdvanceOfferHelpers.hashMapOf returns a HashMap, since the local variable is typed HashMap<String, List<TrackerEnum>>. I also need to check that it accepts the same alternating varargs pairing. A test should confirm that both event names are registered with exactly the Mixpanel and Firebase trackers, and that the names match what the track methods send.